Throughout the codebase, imports for the shared string dictionary and for the collection/text helper point at several different package paths. As a result, some files no longer resolve against the consolidated classes. This file should compile against the single canonical Dictionary and collection utility, and its existing call sites should keep working unchanged.

Right now this file imports Dictionary from app.content.text and MobiUtil from app.util. Across the project the same concepts are imported from many scattered packages. Other files are being moved onto app.content.dictionary.Dictionary and app.track.model.CollectionUtils. This file needs the same treatment, or it will point at paths that no longer hold the classes. The Dictionary import is a straight package swap, since the simple name is unchanged.

For MobiUtil I use Kotlin's import alias, importing CollectionUtils as MobiUtil. That keeps every MobiUtil call in the body untouched and matches what sibling files do. The alias only works if CollectionUtils actually exposes the same members this file calls on MobiUtil, with compatible signatures. That still needs a look, and probably a compile of the module to confirm. The check that matters is that the module builds and that formatting behaviour which depends on these helpers stays the same.